The async timeout class is written in object-pool vocabulary: the watchdog list is called a pool, each entry records a "last used" time, and the callback is named like a recycle hook. None of that matches what the class does, which is keep a queue of pending deadlines and notify an entry when its deadline passes. The names should say "queue", "timeout at" and "timed out", so the code is easier to follow and subclasses override the right hook.

AsyncTimeout keeps a static AsyncTimeoutQueue with room for 8 entries, a head reference, a lock with a notEmpty condition, and idle limits of 60000 ms. exit() takes the lock, resets state to 0, removes the entry from the structure when the state was 1, and returns true only when it was 2. So the structure is a queue of deadlines, not a pool of reusable objects. Yet the fields are named poolHead and pool, the per-entry time is lastUsedNanos, and the empty override point is onRecycle(). A reader expects reuse semantics that do not exist. The value stored in lastUsedNanos is probably the deadline, although I still need to confirm that where it is written.

I'm only renaming, with no change in behaviour: poolHead becomes head, pool becomes queue, lastUsedNanos becomes timeoutAt, onRecycle becomes timedOut, and comments follow. I'm leaving the locking, the state values and exit()'s return contract as they are. The risk is every external reference. This includes the watchdog thread, the queue's insert and remove code, and most importantly any subclass overriding onRecycle(). A missed override would compile fine but never fire, so I have to search the whole project for it. A test should check that an expired timeout calls the subclass's timedOut() and that exit() still returns true only after a timeout.